The settings card converter, like several other card builders and binders, still refers to the old layout-spec and text-value message types for report headers and error details. The fields it reads (report `header`, error `detail`, and their `min` and `max` texts) now carry the newer message types. As a result this code no longer matches the types it is given and does not compile together with the rest of the codebase. The converter should work with the current message types and keep its behavior. A missing header or text should still fall back to the default instances before formatting, so the title and summary strings come out exactly as before.

The converter handles three cases. For a report record inside a category sheet, it builds a label preference. For a report record on its own, it builds a new category. For an error detail, it builds a preference with a title and a summary. Each case reads a spec object, `reportRecord.header` or `errorDetail.detail`. If the spec is null it falls back to `LayoutSpec.DEFAULT_INSTANCE`. It then takes `min` for the title and `max` for the summary. If that text is null it substitutes `TextValue.DEFAULT_INSTANCE`. Only then does it pass the value to `TextFormatter.format`, so the formatter never receives null.

The fields have moved to `LayoutSpec2` and `TextValue2`. The same move appears elsewhere: `SquareDeleteMenuController`, `ActionHandler`, `SquareCardBinder`, `HeaderCardBuilder`, `PeopleResultMapper` and others now hold `TextValue2`, and the first three fall back to `TextValue2.DEFAULT_INSTANCE`. Here, the local declarations and the default-instance fallbacks still name the old types. They have to follow the field types, or the assignments and the ternaries will not type-check.

The fix is a straight type substitution. I rename the local variable types and the `DEFAULT_INSTANCE` references to `LayoutSpec2` and `TextValue2` in all three branches, and the control flow stays as it is. I considered two alternatives and rejected both. Converting between the old and new types at this boundary would add copying for no gain, because the formatter, given the matching change in `ActionHandler`, probably already accepts the new text type. Pulling the repeated "spec-or-default, then text-or-default" pattern into a helper is tempting, since it appears four times. That would go beyond keeping this converter in step with the type migration, so I leave the structure alone.

The edge cases stay as they are. A null spec falls back to the new spec's default instance, and I am assuming its `min` and `max` behave like before. A null `min` or `max` falls back to the new text default instance. Both the title and the summary for error details read the same `detail` spec, once each, and I keep it that way. I still need to check that `TextFormatter.format` has an overload taking `TextValue2`. I also need to check that `ReportRecord.header` and `ErrorDetail.detail` are declared as `LayoutSpec2`, along with any other remaining users of the old types in files I have not touched yet.

A test should cover each branch in three situations: a populated spec, a null spec, and a spec whose `min` or `max` is null. It should assert that the label, category, and preference titles and summaries match the formatter's output for the expected text. In particular, the null cases must reach the formatter as the default instance and not as null.